The state fields in BackupApplication have names that hide what they mean. The flag called "running" actually means that the archived APK list changed. The "paused" flag and "backupDir" actually record that an uninstall has started and which package it is for. Anyone reading the callers is misled. The fields and their accessors should be named for what they hold, and behaviour must not change.

Right now BackupApplication keeps two booleans and a String. The booleans are `running` and `paused`, and the String is `backupDir`, each with a plain getter and setter. The callers show what they really mean. ApkExtractor sets `running` after saving an archive so that ApksFragment reloads once when it becomes visible. AppInfoActivity sets `paused` and stores a package name in `backupDir` before uninstalling. MainActivity.onStart then checks both, calls updateSelfEntry on the two fragments, and clears them. BaseAppListFragment compares package names against `backupDir`. None of this involves running, pausing or directories, so the names are simply wrong.

I am renaming the fields to `archiveChanged`, `uninstallStarted` and `uninstalledPackage`, and the accessors to match. I am not merging them into something like an enum or event object, because that would change behaviour, and the goal is a rename only. The class comment also changes, since it mentions "directory". Every caller has to move to the new names: MainActivity, AppInfoActivity, ApksFragment and its header comment, ApkExtractor, BaseAppListFragment, and the assertion in AppActionsTest. The fields are still unsynchronized, and the one-thread assumption stays as it is. Existing tests should keep passing. The test that asserts the archive flag is cleared after ApksFragment reloads is the one that pins down this behaviour.